The gift animation callback in OUMyUUserAct does not compile against the current ChatViewController. It still reaches for a pending-open-chat flag on the controller's Companion that no longer exists. The first-gift auto-open of the chat must keep working against the state holder the controller now exposes.

When a normal gift carries a heart, the heart check passes, the sender is the current user and there is no nextModel, this callback asks ChatViewController.Companion whether an open-chat is pending. If so, it calls Router.openChat with the recipient's toUid, then clears the flag. That lookup goes through isOpenChatPending and setOpenChatPending on the Companion. The controller now keeps this "first time" state in a ChatViewState holder with isFirst and setFirst, so the old calls no longer resolve.

I keep the flow exactly as it is and only point chatCompanion at ChatViewController.ChatViewState, swapping the getter and setter. I don't add a shim on the controller, since callers probably should use the new holder directly. The early return when the activity ref is null still comes before setFirst(false), so the flag stays set if the activity is gone. A test should check that chat opens once for the first self-sent heart gift, the flag is cleared afterwards, and a second gift does not reopen chat.